The type that carries a screen's analytics tracking context is called `PageInfo2`, a name that does not say what it is for. It should be renamed throughout to a descriptive name, `TrackedScreen`, so that detail activities, click listeners and fragments read clearly, with no change in behaviour.

In this activity, `DetailSimpleActivity`, `getIssueLazy()` returns a `Lazy<PageInfo2>?` backed by `pageInfo`, and overrides the abstract declaration in `IssueDetailActivity`. That value is what the click listeners and the subscription bottom sheet hand to `Analytics.trackEvent` or to the offers adapter. The name `PageInfo2` is unclear: the trailing number says nothing, and the comments around it already speak of a "tracked context". Renaming it to `TrackedScreen` in `app.content.api` fixes this at the source. I prefer that to a typealias, which would leave two names for one thing.

Because this override must match the abstract signature, it changes in step with `IssueDetailActivity`, `DetailActivity`, `ReaderClickListener`, `LoginClickListener`, `SubscribingFragment` and the comments that mention the old name. Any other use of `PageInfo2` still needs a search. Nothing about behaviour should move: null lazies and null values still only drop the tracking event in the click listeners, and a null passed to the subscription dialog's `newInstance` still fails its non-null parameter check. No new test is needed, since the check is that the project compiles and the existing tracking calls still fire.